In the contact list adapter's getView, the local variable holding the current row's Person is called nickName. That reads as if it holds a nickname string, not a whole contact. Everything after it (checkbox state, name, phone, first-letter header) looks confusing as a result. The same kind of misleading name turns up across the other list adapters, where every item is called "topic". The variable should be named for what it holds, so the row-binding code reads plainly. The adapter's behaviour must stay exactly the same.

getView takes mdata.get(position) and stores it in a local named nickName. It uses it to set cbSelected from isSelected(), to fill tvPersonName and tvPersonPhone, and to replace a blank first alphabet with "#". Finally it decides whether tvAlphabet shows the first character or is hidden. It compares that character against the previous row's first letter, and row 0 always shows the header. The object is a Person, and the name nickName suggests a string field. A reader has to check the type to understand calls like nickName.getName() or nickName.setFirstAlphabet("#").

I'm renaming the local to person, matching its type, and leaving each expression as it is. I also considered a wider cleanup, such as pulling the repeated getFirstAlphabet().subSequence(0, 1) into a local or tidying the header logic. I'm not doing that. Mixing a rename with restructuring makes the change harder to check. The write-back of "#" into the shared Person is intentional, and its comment stays. I'll rename the same way in the sibling adapters: topic becomes listType, place, ad or item according to type. In AdListAdapter, the constructor parameter handle becomes handler and linearParams becomes params.

The local lives only inside getView, so nothing outside depends on its name. I need to catch every use in the method, including the comparison in the else-if branch and both setText calls on tvAlphabet. A missed one would not compile, which makes it easy to spot. Behaviour should not change at all. A test should still pin down the header rules: row 0 shows its first letter, a row matching the previous row's letter hides the header, and a blank first alphabet shows "#".